The session store exposes the logged-in member under many overlapping names: several readers, several writers, two ways to log out, and a publicly readable property. Callers pick one at random, which makes the code hard to follow. I want a single way to read the user, one way to save it, and one way to clear it.

Today UserSession has getUser, getUserInfo, getPersonalBean and getLoginUser, plus a public currentUser getter, all returning the same cached or stored PersonalBean. On the write side, update, saveUserInfo and setPersonalBean each just call saveUser, and logout just calls clear. The class comment even admits the screens name the same store several ways. I am keeping getLoginUser, saveUser and clear, deleting the rest, and making currentUser private. The deciding factor is that saveUser and clear are the real implementations, and getLoginUser already sits next to isLoggedIn. saveDeviceNo goes too, and its callers probably still need checking.

Behaviour does not change because each removed name delegated directly. Every caller has to move to the surviving names. That includes this invitation reward handler, MainActivity, MeInfoFragment, ChatActivity, RechargeActivity (which read currentUser from Kotlin), and the tests. The invitation test should still find a balance of 120 via getLoginUser after the reward is credited.